The logging helper is called under inconsistent, ambiguous names across the app. The image loader uses TelneRiaLogger.log(TAG, …) for tagged messages and logException(e) for throwables. Other classes use names such as e(…) or the unreadable OooO0o0(e). This makes it hard to tell which call writes a tagged message and which records an error, and hard to search for all error reporting. The logger now exposes logWithTag for tagged messages and logError for errors. The image loader should use those names with the same tags, messages and control flow as today.

In GlideImageLoader, display() logs and returns early in two cases: when the view or options are null, and when the resolved Activity is null, finishing or destroyed. It catches any Throwable while building the Glide request and passes it to logException. It also logs the stack string when into(imageView) throws, and logs a note for view types it does not handle. The clear-memory and trim-memory paths catch Throwables and log Log.getStackTraceString(e) under TAG. All of these go through log(TAG, …) or logException(e). Those names do not match how the logger is being used elsewhere: HomeFragment now calls logError with a tag and message, and FixFlashViewPager calls logError with a throwable.

The fix is a straight rename at each call site. Tagged informational calls become logWithTag(TAG, msg), and the caught builder exception becomes logError(e). I am deliberately keeping the stack-trace calls as logWithTag(TAG, Log.getStackTraceString(e)) rather than switching them to logError(e). That keeps their tag and output exactly as they are and makes this a naming change only. Whether to unify them can be decided separately. Control flow stays the same. The early returns and the catch blocks are unchanged, and a null requestBuilder still ends the load after the catch.

This only compiles if the logger actually defines logWithTag(String, String) and logError(Throwable). The old log and logException names must not still be relied on elsewhere, or they need to stay. I still need to check the logger class and grep the project for remaining callers. A test does not need to cover much beyond a clean build. Passing a null view or null options to display() should still return early without throwing, and a throwing request build should be caught and should not propagate.